The code that sends IR commands refers to the device's codeset identifier by a name that differs from the one used elsewhere for the same value. On the setup side it is called one thing, on the air-con configuration another, and in the control path it is called a device key. This makes it hard to see that the control path and the setup path hand the blaster the same identifier, and easy to pass the wrong value. We want one consistent name for this identifier across the control and setup code, with no change in what gets sent.

In the control binder, every path that reaches the IR transmitter except the `sendIRMacro` call for `ZipIRFunction` passes `dev.deviceKey` as the first argument. That covers the air-con frame loop (`sendIRPattern` with `Short.valueOf((short)1)`, the action duration, and the function data), the plain key send (`sendKey`), the learned-code send (`sendIRPattern` with `dfunc.LearnedCode`), the macro send (`sendMacro`), and the learned macro send (`sendIRMacroPattern` with 250). The "Control.sendIR: " debug line also prints it. In every case the value is the codeset identifier the blaster works with, so "device key" describes it badly.

The cause is the naming itself. The same identifier is spread over several names: `codeset` on the air-con config in the setup service, and `deviceKey` on the device here. The setup code already moves to `codesetId` for the air-con config, and `CodesetLibrary` reads `config.codesetId`. Following that, I point the control paths at the device's `codesetId`. I prefer one field read directly at each call site over adding an accessor or alias that keeps `deviceKey` alive. An alias would leave two names for one value, which is the very confusion this work removes.

Behaviour should not move. The same value goes to the same transmitter calls, the air-con pattern still uses short 1, and the 350 ms sleep and the `release()` call stay in place. Learned sends still look up `deviceStore.getLearnedRecord(dfunc.LearnedCode)` and still yield rc 2 or the "LearnRecord is not FOUND" error when the record is missing. The debug text keeps its wording and only reads the renamed field. Beyond this file, the device class declaration has to carry the new name, and every other reader of `deviceKey` needs a look. Any code that stores or loads devices by that field name also needs a look, because a renamed serialized field could break existing saved devices. That makes a migration or unchanged storage key probably necessary.

A test should pin down that each path still passes the device's codeset identifier, unchanged, to the transmitter. The paths are a non-learned key, a learned key with and without a stored record, a macro and a learned macro, and an air-con function. A device persisted before the rename should also load with its identifier intact.